The current-user info screen no longer builds against the rest of the app. Its onCreate still goes through a `context` reference that other activities have dropped in favour of the activity itself. Its two adapter fields are declared with types that do not match how the adapters are probably built and used. Code that handles the screen's loaded data also needs to record a total count and mark the detail and synopsis screens as already loaded, so returning to them does not fetch again. The screen should compile and behave as before.

Today onCreate records the screen size, only while AppUrls.pageCount or AppUrls.pageIndex is still 0, by calling getApplication and NengApplication.recordScreenSize on `context`. The sibling activities and listeners are moving to `this` or the activity reference directly, so `context` probably no longer exists on BaseActivity. I will pass `this` and keep the zero-check condition exactly as it is. The records adapter is declared as CurrentUserInfoAdapter and the friend adapter as CurrentUserFriendAdapter. The code that assigns and uses them probably builds the opposite types, so I will swap the declared types. The field names then read oddly against their types. I leave the names alone for now because renaming them would touch every caller.

The handler side probably needs two things from the activity. One is a place to hold a total count, so I add an int totalCount. The other is a way to mark that screen 0 (user detail) and screen 1 (synopsis) have been shown, so later visits skip loading. I use two static helpers, onUserInfoLoaded and updateSynopsis, that take the activity and clear canLoadMoreRecords and canLoadMoreFriends. Reusing those existing flags, instead of adding new booleans, means the load guards that already read them keep working. The catch is that those same flags also gate paging, so once a helper runs, further paging on that list stops too. I need to check whether that is intended.

The callers of these helpers and of the adapter fields still need a look to confirm their names and types line up. A test should show that the activity can be created under Robolectric and that recordScreenSize runs only when either AppUrls value is 0. It should also show that each helper clears exactly its own flag and leaves the other one untouched.